The picker and camera tests need real image files on disk: a gallery of dated photos in different folders, and a captured JPEG to push through the camera flow. Today the shared test host can only set up the media store and codecs. It has no way to make such a file. Each test would otherwise build its own.

TestHost today registers a fake AVC encoder, sets up the MediaStoreStandIn content provider, and offers a looper-waiting helper. Nothing in it produces image content. The new picker tests place photos under Pictures/Screens and DCIM/Camera and expect them sorted by date. The camera test feeds raw JPEG bytes into the capture path. Both need files that decode as real JPEGs, with sizes and modification times the tests control. Writing arbitrary bytes would probably break any decoding or thumbnailing in the picker, so I want a genuine encoded image.

Under Robolectric the host JVM's java.awt and ImageIO are available. I'll fill a TYPE_INT_RGB BufferedImage with one colour and write it as "jpg". TYPE_INT_RGB matters because the JPEG writer rejects images with alpha. The helper must create parent directories, since tests aim at nested paths under external storage. The timestamp is passed in seconds and multiplied by 1000 for setLastModified, matching media-store style dates. I return the File so callers can chain it into addFile or readAllBytes. The tests then pin down folder grouping, date order, and the camera save path.